Two small input problems on the random number screens need fixing and pinning down in tests. First, when the number filter has a lower bound above single digits, for example 10 to 20, the user should still be able to type a valid value like 15 one digit at a time. A leading digit that could still grow into an in-range number should wait, and one that never can, like 3, should be refused. Second, the random type dialog should simply close when the user picks an option, even when nothing is listening for the choice.

The existing test only checks that the input dialog's EditText refuses a 0 typed over the whole field. It never tries a range whose minimum has more digits than the first keystroke. A min/max filter that checks each partial entry against the bounds probably rejects "1" because 1 is below 10, so 15 can never be entered. The intended rule is different. A partial value passes if appending digits could still land it inside the range. "3" fails because 3 is above 2, the tens digit of 20, so every longer value is out of range. "1" passes, and then "15" is complete and in range. I still need to check how InputFilterMinMax judges prefixes and fix it there. Widening the bounds at the call site would only hide the problem.

For the test, I put InputFilterMinMax(10, 20) on the same field and append "3", "1" and "5" one character at a time. The field should end as "15". Appending char by char matters, because each keystroke runs through the filter separately.

DialogRandomType can be built with a style and an initial type and shown with no listener set. Clicking radiobutton2 probably calls the listener without a null check, so it throws. The wanted behaviour is that a pick with no listener does nothing except close the dialog. The test builds one that way, clicks radiobutton2, and asserts the dialog is no longer showing. The click handler needs a null guard before it calls the listener, and dismissal must still happen either way.